The training service has local variables whose names do not say what they hold. In the screen on/off broadcast handling, the intent that opens the lock-screen activity is called motCameraScreenctivity, which suggests a camera screen and is also misspelled. In showNotification the intent is called localIntent. A similar misleading name exists in the training database helper. Anyone reading the screen-lock flow is sent the wrong way by these names. I want them renamed to describe their real purpose, with no change at all in behaviour.

In the service's broadcast receiver there are two branches, one for screen-on and one for the ACTION_SCREEN_OFF action. Both declare an Intent named motCameraScreenctivity. Each branch checks LibConfigure.isTraningScreenLockShow(mContext) and builds the intent for either ScreenLockActivity or HindScreenLockActivity. It adds FLAG_ACTIVITY_NEW_TASK twice and then calls mContext.startActivity. The screen-on branch returns early when mIsRunning is false. The screen-off branch first sets isScreenLock to true and checks mIsRunning. It may finish TrainingActivity.instance and calls init(mContext) before it builds the intent. Nothing here involves a camera, so the name misleads and is hard to read. In showNotification, localIntent is the intent for TrainingActivity that gets wrapped in a PendingIntent. It is not wrong, but "local" adds nothing.

The cause is naming only. The variable looks like it was carried over from code with another purpose. I plan to call it screenLockIntent, since both possible targets are lock-screen activities. The notification intent becomes plain intent, which fits a short method with a single intent. I checked that this does not shadow anything. showNotification is not the receiver's onReceive, so there is no clash with the receiver's own intent parameter. The screen-lock variable lives inside onReceive, where intent already names the incoming broadcast, so I must not use bare intent there. That is one more reason for the more specific name.

I also considered a larger cleanup. The two branches build the same intent in the same way, so it could become a helper method. The duplicated addFlags call is redundant as well. But this change is meant as a pure rename. Pulling out a helper or dropping the second addFlags changes structure. Either one would mix a refactor into what should be an obviously safe edit. I leave both for a separate pass and keep each statement as it is apart from the identifier. The second addFlags is idempotent anyway, so leaving it has no effect on behaviour.

The companion edit is in TrainingDataHelper.getTraining. There, a list of PlanInfo is called allHotels, which is plainly unrelated to the domain. It becomes plans in the declaration, the early return when urid is not effective or database is null, the add inside the cursor loop, and the final return. The edge cases stay as they are. An invalid urid still returns an empty list. An exception still returns the rows collected so far, as the method comment says.

Risk is low because every use is local. I do need to catch every occurrence in both screen branches, including the startActivity calls, or the build breaks. A compile is the main check. I should also search for other stray uses of the old names in the project, though these are locals, so nothing outside the methods can refer to them.

No new behaviour needs testing, but a quick regression is worthwhile. Start a training session and turn the screen off and on. Confirm that ScreenLockActivity or HindScreenLockActivity opens depending on the configure setting. Confirm that nothing opens when the service is not running. Confirm that tapping the notification still opens TrainingActivity. For the helper, check that getTraining returns the same plans for a known user.